The view setup code in this fragment, and in the other activities, fragments, adapters and dialogs of the app, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK those casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the field types. The lookups should read cleanly and behave exactly as before.

In initView, UserFragment looks up a dozen views from the inflated layout: the name, state, organize, position, phone, landline and mail TextViews, the tv_recommend SettingBar, two LinearLayouts, a RelativeLayout and an ImageView. Each lookup casts the result explicitly. The tv_account_delete line right below already assigns v.findViewById directly with no cast. So the generic form, where findViewById infers T from the assignment target, already compiles here, and the casts on the other lines do nothing.

The fix is to drop the casts and let type inference pick the field type. I prefer this to moving to view binding or another binding library. That would be a much larger change across every layout, while the goal is only to clear the redundant casts consistently. The same cleanup goes to the other screens and holders that do the same thing, such as the meet and member activities, the food, delivery and meet list adapters, and the single-picker dialog, so the style stays uniform. Nothing about runtime behaviour changes. The cast still happens implicitly at the assignment, so a mismatched layout type would still throw ClassCastException at the same line. The one thing to watch is any call site where the result is used without an assignment target, because inference would fail there. None of these lines do that. No new test is needed beyond the project compiling and the existing screens inflating as before.